The FcmApi push-notification interface declares every return type as the opaque `sv.i_2`, and its doc comment names it the same way. Readers cannot tell that these calls return a stream. The signatures and the comment should name the real flow type so callers know what they are consuming.

FcmApi has four methods: setPushToken, getPushStatus, addDevice and getTopics. Each returns a BaseResponse inside the fully qualified `sv.i_2`, and the class comment repeats that name. The same wrapper is being renamed to kotlinx.coroutines.flow.Flow across other interfaces such as VerifiedInfoApi, NewsApi and PaymentConfigRepository. FcmApi should follow, or the codebase will mix both names for one type.

This file uses the fully qualified name inline and has no import. I'll keep that style and write the full kotlinx.coroutines.flow.Flow path, rather than adding an import and shortening it. That keeps the change local to the signatures and the comment. The generic arguments stay exactly as they are, including the nested Map/List in getTopics. Implementers and callers of FcmApi probably still reference `sv.i_2` and need a look. The tests should check that the project compiles and that each method still returns the same BaseResponse payload type.